The delete flows in the message like screen, and the same flows in the message detail screen, build their confirmation dialogs in local variables named `a` and `b`. The names say nothing about what they hold, and the nesting makes them easy to confuse: `b` is the action sheet and `a` is the dialog builder inside it. Rename them so a reader can tell the action sheet from the dialog builder at a glance. Behaviour must not change: same dialogs, same titles and buttons, same callbacks, same position passed on deletion.

In `onItemLongClicked`, an `ActionSheetDialog` is created as `b` and given an `OnActionConfirmListener`. Its `onConfirm` builds a `CommonDialog.Builder` as `a`, sets a title and button visibility, and registers a callback whose `onPositive` calls `presenter.deleteItem(position)`. It then builds and shows the dialog, and back in `onItemLongClicked`, `b.show()` opens the action sheet before any of that can run. The delete-all branch reuses the name `a` for a second builder that sets checkbox text, a title and two buttons, and its `onPositive` calls `presenter.loadFirstPage()`. Nothing is broken. The letters just carry no meaning, and in the nested long-click flow the reader has to trace back to learn which one is the sheet and which is the builder.

I'm naming them after their types' roles: `actionSheet` for the `ActionSheetDialog` and `builder` for each `CommonDialog.Builder`. I considered a more specific name such as `deleteDialogBuilder`, or restructuring into a chained `apply` block. Either would mean more churn than the aim calls for, and keeping the statement-per-call shape keeps this a pure rename that is easy to review. The two `builder` declarations are in separate scopes (the `onConfirm` override and the `else` branch), so reusing the name causes no shadowing.

The main risk is missing a reference. The `builder.build().show()` and `actionSheet.show()` calls come after the nested anonymous objects and are easy to overlook. The `position` captured at long-press time must still reach `deleteItem` untouched. The existing comment already states this, and the rename doesn't affect it.

The message detail screen has the identical pattern, with `onItemLongClick` and the same delete-all dialog, so it gets the same renames to stay consistent. Other screens probably share it too and still need a look. No test should need changing, since behaviour is identical. A UI test that long-presses an item, confirms both dialogs and checks that the right item is deleted would pin down that nothing moved. A second test of the delete-all path, checking that the first page reloads, would cover the other flow.